Some WMF drawings render wrong. A pie record comes out as a chord, and a chord record comes out as a pie wedge. Bitmaps with a colour table, such as 1-, 4- or 8-bit DIBs used by StretchDIB, show garbled or wrong colours. In a multi-polygon record, only the last polygon gets closed. Pies, chords, polygon sets and paletted bitmaps should draw as the file records them, so that charts and icons in metafiles look right. A regression test should lock in the pie and paletted-bitmap cases.

In the renderer, the pie routine builds a Path with arcTo on an empty path and then closes it. That joins the two arc ends directly, which is a chord. The chord routine calls drawArc with useCenter=true, which draws a wedge through the centre. The two shapes are swapped. My fix is to start the pie path with moveTo at the centre so that arcTo draws a line out to the arc and close brings it back. For the chord, I build a closed arc path instead of using drawArc. I keep both routines on Path so they work the same way. In the polypolygon routine, path.close() sits outside the loop, so only the final subpath is closed. I move it inside the loop.

For DIBs, the code wraps the data in a BMP file header and sets the pixel offset to the info-header size plus 14. That skips any colour table, so palette bytes get decoded as pixels. I need to add the table size. For a 12-byte core header, the table holds 3-byte entries for depths of 8 bits or fewer. For larger headers, I use biClrUsed times 4 when it is nonzero, and otherwise 1 << bits entries of 4 bytes for 8 bits or fewer. I guard the header reads with length checks so short data is not read past its end.

The test plays a placeable WMF with a red brush and a pie from 0 to 90 degrees. A point inside the quadrant near the centre must be red, because it lies off the chord's segment. A point in the opposite quadrant must not be red. A 2×2 one-bit DIB whose colour table is green, red, with every pixel set to 1, must draw red.